The dropdown's callback class, and the composable content and button classes around it, are typed against short, unclear interfaces (C3.a_2, C3.c_2, C3.e_2, C3.f_2). They have one-letter methods (a, e, d, c) and return q3.p_2.a. That makes the code hard to read and hard to pass to or from the standard Kotlin functional types. The callbacks should be expressed in the ordinary Kotlin function types, with the usual invoke method and Unit return, and behave exactly as they do today.

DropdownAction is one class with a kind switch. On dismiss, its no-arg method a() calls onSelected.e(index) only for kind 0, then sets expanded to false for every kind. Its one-arg method e(value) stores the Boolean into expanded only for kind 1 and otherwise does nothing. Both return q3.p_2.a. The interfaces C3.a_2 and C3.c_2 and that return value are probably the zero- and one-argument function types and the Unit singleton under unclear names. Because Compose and the neighbouring classes hand these objects around as lambdas, I want them typed as kotlin.jvm.functions.Function0 and Function1, with invoke() and invoke(Object), returning Unit.INSTANCE. The onSelected field and the constructor parameter become Function1. I am keeping the single-class, kind-dispatch shape rather than splitting it into three classes. That way the cached instances that DropdownContent builds and casts keep working unchanged, with only the cast types changing.

This can't be done in one file alone. Every caller that casts to C3.a_2 or C3.c_2, or calls .a() or .e(), has to move together. That includes DropdownContent, ClearAndLaunch, MaterialConfirmButton and SectionContent, which also become Function0, Function2 and Function3 with invoke. Other call sites still need a look. A test should pin down the existing behaviour: kind 0 forwards its index and closes the menu, kind 1 closes on invoke() and stores the Boolean on invoke(value), kind 2 ignores text, and each method returns Unit.INSTANCE.